The offline-inspection check-item detail screen, like its sibling inspection screens, subscribes to and handles events through bare numbers such as 15401, 16066 and 16029 to 16038. Nobody can tell from the code what each number means, whether two screens are talking about the same event, or whether a typo has silently broken a subscription. Give these events readable, shared names and use them everywhere the screens listen, stop listening or send. The event values and the screen's behaviour must stay exactly as they are today.

Right now the activity wires itself to the event controller with literal ints. In initialisation it registers 15401 and 16066, and onDestroy removes them, so a close request or a rectify update still arrives while the screen is stopped. onStart registers 16037, 16038, 16029, 16030, 16031 and 16032, and onStop removes them. handleUIEvent matches on the same literals. 15401 finishes the screen only when the payload's string is "TaskOfflineInspectionDetailCheckItemDetailActivity". 16029 fills the title and groups from a TaskOnlineInspectionTableBean. 16030 and 16038 share one branch that dismisses the loading dialog and toasts the message. 16037 parses the check-item detail response. 16066 marks matched details as rectified. 16031 handles the offline inspection detail. Nothing in the code says what these numbers are except scattered comments.

That is the real problem. The same ids appear in several activities: the step-one check screen, the rule-detail screen and the task-center item-details screen all use 15401, 16029/16030, 16037/16038, 16031/16032 or 16066. Each one restates the meaning by hand. A mistyped number in an add call, or a mismatch between an add and its remove, compiles fine and fails silently at runtime. I want each id to have one named home and every screen to refer to that name.

I'll refer to constants on EventConst in im.whale.isd.common, each named after its meaning. 15401 becomes EVENT_ACTIVITY_FINISH. 16066 becomes EVENT_TASK_INSPECTION_RECTIFY_DATA. 16029/16030 become EVENT_GET_ONLINE_CHECK_TABLE_DETAIL_OK/_FAIL. 16031/16032 become EVENT_GET_TASK_OFFLINE_INSPECTION_DETAIL_OK/_FAIL. 16037/16038 become EVENT_GET_TASK_OFFLINE_INSPECTION_DETAIL_CHECK_ITEM_DETAIL_OK/_FAIL. I still need to check which of these constants already exist there and add the missing ones with exactly the current numeric values. I could define private constants per activity instead, but that keeps each screen's copy separate, which is the duplication I'm trying to remove. Other callers also send these ids, for example XApp.sendEvent for 15401 in the step-one screen, and they need the same source of truth.

The change has to be purely mechanical, so the edge cases are about preserving values and pairing. Every add in onStart needs the matching remove in onStop with the same name, and likewise for the init/onDestroy pair. The combined branch for the two FAIL events must keep both members. In Kotlin a when branch takes any expression, so const and non-const vals both compile. But if two constants ever end up with the same value, the first matching branch would win and quietly swallow the other. The values must stay distinct and identical to today's. The comments that mention 15401 and 16066 by number can stay, since the values don't change. The 15401 payload string check stays as it is.

Beyond this file, the step-one screen, the rule-detail screen, the task-center item-details screen and probably other listeners and senders get the same treatment. That includes the names for 16033/16034, 16047/16048, 16065, 15513/15514 and 18021/18022. Whatever emits these events from the data layer probably should be switched too, which still needs a look.

A test should pin each constant to its numeric value (15401, 16066, 16029 through 16032, 16037, 16038), so a later edit can't shift an id under a listener. It's also worth checking that sending EVENT_ACTIVITY_FINISH with this class's name finishes the activity and that a different name does not.